The dialog classes in the poker UI package load their frames and button graphics using bare integer resource IDs such as 524387, 393293 and 983046. Nobody can tell from reading the code which asset a call refers to. Reusing the same yes/no button or close icon across dialogs depends on copying magic numbers correctly, and a mistyped ID fails silently. EmailDialog should refer to its background, input boxes, close button and text buttons by readable resource names, in the same way as the other dialogs. Which asset each call loads must not change.

Right now the EmailDialog constructor passes literal integers to context.createFrame, createButton and CommonBtn.createCommonBtn. The dialog background is 524410. All five input backgrounds (new email, new password, new password confirm, email, password) are 524387. The close button uses 393293. The retry, cancel, create, account, login and signup text buttons use IDs in the 5243xx range. The yes and no buttons are 983046 and 983045. None of these numbers says what it is. The width and height arguments are readable, but they describe size, not content.

The need is readability and consistency, not behaviour. Other dialogs use the same values. ExitDialog, BindLoginConfirmDialog, BankRuptDialog, LimitPromptDialog and NotificationDialog all repeat 983046/983045 for yes/no, and ReferralDialog repeats 393293 for close. The project has a generated-style constants holder, com.melverio.D, with nested groups such as hallscene, gamescene and menu. I will use it across these dialogs in the same pass. In EmailDialog I import com.melverio.D and swap each literal for its named field:
- the background becomes D.hallscene.EMAIL_BG, and the inputs become D.hallscene.CONFIRM_INPUTBG;
- close becomes D.gamescene.PLAYERINFO_CLOSE_A;
- the button texts become D.hallscene.BTN_TEXT_RETRY, BTN_TEXT_EDITCANCEL, BTN_TEXT_CREATE, BTN_TEXT_ACCOUNT, BTN_TEXT_LOGIN and BTN_TEXT_SIGNUP;
- yes and no become D.menu.BTN_TEXT_YES and D.menu.BTN_TEXT_NO.

Some names are odd, like the "EDITCANCEL" suffix, but I take them as they are.

The alternative the code hints at is private static final int fields inside each dialog. That would duplicate definitions across every dialog, and the yes/no pair alone appears in at least six classes. It would also leave no single source of truth tying a number to an asset. A shared constants class keyed by scene is the better fit, and other dialogs are being converted to it the same way.

The main risk is a wrong mapping, because swapping one literal for the wrong constant compiles cleanly and only shows up as a wrong image. I have to check each D field's value against the literal it replaces. In particular, CONFIRM_INPUTBG must equal 524387, and PLAYERINFO_CLOSE_A must equal 393293, since ReferralDialog uses the same mapping. Everything else in the constructor is unchanged: the 380 wrap width, the button sizes (153×55, 210×55, 163×55), the FontStyle for _forgot, and the createBtnOK call. Numeric loops like NotificationDialog's 524556 + i stay arithmetic and are outside this file anyway.

A test for this is best a check on the constants themselves. It should assert that each D field used here has the same integer value the dialog used before: EMAIL_BG is 524410, CONFIRM_INPUTBG is 524387, BTN_TEXT_YES is 983046, BTN_TEXT_NO is 983045, and so on. If D is regenerated and values shift, the dialogs still compile but the test catches the drift. Beyond that, opening the email dialog and checking that each button and input box still renders correctly confirms nothing visible moved.